The feed refresh code calls the network request functions through holder names with a "Continuation" suffix, which no longer match their real home. The feed request helpers are being renamed. FeedFragment has to call them under the new names so the project still compiles and refresh keeps working.

In FeedFragment, refresh launches coroutines on the view model's scope. One calls requestFeed with feedId and url. If RefreshModePrefs.load() is not "current", a second calls requestFeedSecond with feedId. Both are reached through the Kotlin file-level holders RequestFeedContinuationKt and RequestFeedSecondContinuationKt. Those top-level functions now live in files whose holder classes are RequestFeedKt and RequestFeedSecondKt, so the old references will break.

The fix is to point each call site at the new holder and leave everything else alone. The scope, the EmptyCoroutineContext, CoroutineStart.DEFAULT, the arguments and the "current" check all stay the same. I'm not changing the function names themselves. Any other callers of the old holders in the project probably need the same update, and I still need to search for them. A test should pin down that refresh still starts requestFeed every time, and starts requestFeedSecond only when the refresh mode is not "current".